Several feed screens, including this discover feed, stamp a watermark onto shared images and convert captions, titles and bodies to and from HTML entities. Today they do this through helper classes with unclear one-letter names and chained calls such as `.a().a()`. It is impossible to tell which call sets position, alpha or size, or which string call escapes and which unescapes. Rewrite these calls against the libraries' documented, readable API, with no change in behaviour, so the code can be reviewed and maintained.

Right now the watermark helper builds a `com.e.a.a.a_2` from the overlay and chains `.b(0.0)`, `.c(bitmapScale)`, `.a((int) Math.ceil(blurRadius))` and `.a(0.25)`. It then passes that to `com.e.a.b_2.a(getActivity(), sentBitmap).a(builder).a().a()`. The caption code calls `org.apache.a.a.d.b` to decode feed captions when the caption is neither null nor "none". It calls `org.apache.a.a.d.a` to encode title, body and caption before writing them to the "SELNEZO" preferences. None of these names says what the call does, and the two `a` overloads on the watermark image differ only by argument type.

I map each call one-for-one onto the named API. The watermark image takes `setPositionX(0.0)`, `setPositionY(bitmapScale)`, `setImageAlpha` for the int argument and `setSize(0.25)` for the double. The builder runs `WatermarkBuilder.create`, then `loadWatermarkImage`, `getWatermark` and `getOutputImage`. On the string side, `d.b` becomes `StringEscapeUtils.unescapeHtml4` and `d.a` becomes `escapeHtml4`. I use fully qualified names inline, matching how the old calls were written here, so this file needs no import change. I keep every argument exactly as it is, including the value derived from `blurRadius` (500f) going into the alpha setter and the 0.25 size. Whether 500 is a sensible alpha still needs a separate look, apart from this rename. The "none" and null checks around the caption stay untouched.

The same pattern appears in FeedFragment3, RepostsFragment, FeedItemCallback and ExploreFeed. ExploreFeed also imports `d` directly, so its import must change too. I also need to confirm the build pulls in the real watermark and commons-lang3 artifacts. A test should check three things. The output bitmap should match the old path for a known input and overlay. Escaping then unescaping should round-trip captions containing `&`, `<` and quotes. "none" should still become an empty caption.